Several GUI test classes each carry their own private helper for picking a menu item by its text. Two of them have drifted apart: the one in SharedGridTest quietly does nothing when no item matches, and it clicks every item that matches. New classroom tests need the same helper. The goal is one shared, consistent behaviour for choosing a menu item in tests.

SharedGridTest has a private static choose(JMenu, String). It walks the menu's popup sub-elements, casts each one to JMenuItem, and for every item whose text matches it runs doClick on the event thread. It does not stop after the first match, and if nothing matches it returns without a word. CalicoGridTest has a stricter copy: it returns after the first click and throws an AssertionError("no item " + text) when no item matches. The new ClassroomTest classes would need a third copy, so I am moving the strict version into UserInput as a public static choose. That is where onEventThread, press and find already live.

In this file I add a static import of UserInput.choose, delete the private copy, and drop the JMenu, JMenuItem and MenuElement imports. No remaining code here seems to use them, but the compiler will confirm that. Call sites stay the same. One change in behaviour is that a mistyped item name now fails the test instead of passing unnoticed, which is what a test should surface.